When a login request fails, the login screen gives the user no sign of it. The progress indicator never goes away and no message appears, so the screen looks stuck. A failed request should stop the progress indicator and show the error message in a dialog.

PresenterImpl acts as the OnRequestListener for InteractorImpl. Its success path reports back to the view, but onError(String error) is an empty body. Any failure is swallowed, and the progress indicator the view showed is never hidden. onDestroy() is also empty, so the presenter keeps a reference to loginView after the activity is gone. A late callback could then touch a dead activity. In onError I'll call loginView.hideProgress() and then loginView.showDialog(error), both inside a null check. In onDestroy I'll set loginView to null, and that null check then protects error callbacks that arrive after teardown.

The view side also needs work. LoginActivity.showDialog is empty today, so I'll have it show a DialogOneButton with the error text. A test should check that onError hides progress and shows a dialog with the same string. It should also check that onError after onDestroy calls nothing on the view. Whether the success path needs the same null guard is worth a look.